Parsing the live room's session metadata gives wrong types. The hand raise, private chat, chat, camera and mic switches come in as true/false values but are read as strings. Blocked user ids and the pinned message are also typed wrongly. As a result, classroom controls and pinned messages cannot be read reliably. Each field should parse to its real type, with sensible defaults.

Right now HMSMetaDataValues declares `pc`, `hr`, `chat`, `cam` and `mic` as nullable Strings. `noChats` is an `ArrayList<Any>?`, and `blocked` and `pin` are nullable Strings. The session metadata probably carries booleans for the switches, a list of user ids for `blocked` and an object for `pin`. Gson will read a JSON boolean into a String field only as text, and will not put an array or object there at all, so `blocked` and `pin` can't be read as they are. I'll make the five switches and `noChats` non-null Booleans defaulting to false. `blocked` becomes an `ArrayList<String>` starting empty, and `pin` becomes a `PinnedChatData` starting as a fresh instance. The serialized names stay the same.

Gson usually builds Kotlin classes without running their initializers unless there is a no-arg constructor. This class has only default-valued properties, so a no-arg constructor exists and the defaults should hold when a key is absent. An explicit JSON null could still set `blocked` or `pin` to null, which is why they stay nullable. Every caller comparing these fields to strings has to switch to booleans, and `PinnedChatData` must have a no-arg constructor. A test should parse a sample payload and check the booleans, the list of ids, the pinned message, and the defaults when keys are missing.